The access log content provider does not answer requests made with the contract's content URI, because it registers a different path. Its database helper also does not seem to be ready once the provider is created. Clients should be able to query the access log through the published URI, for all rows and for a single row by id.

Right now onCreate registers "AccessLogger" and "AccessLogger/#" under the authority jp.or.velrevex.trial.accesslogger, with codes 1 and 2. The contract's CONTENT_URI uses the path "aclogger", so a client URI built from it falls through to the no-match value of -1. onCreate also never assigns dbHelper. Unless something else sets it, the query paths probably hit a null helper, and I still need to check that. So in onCreate I assign dbHelper from AccessLogDatabase.getInstance(getContext()). Using the shared instance means the provider and the rest of the app work on the same database.

I could rename the contract's path to "AccessLogger" instead. But "aclogger" is also the table name, and callers probably already build on the contract. So I keep the matcher's paths in line with the contract and add a comment noting that they must match. The authority and the codes 1 and 2 stay the same. I still need to search for any hardcoded "AccessLogger" path.

A test should resolve CONTENT_URI to code 1 and CONTENT_URI with an appended id to code 2. It should check that the old path no longer matches. It should also check that a query works straight after onCreate.